The music search screen sets up its history and search-result lists with hard-coded numeric data-binding variable ids (103 and 104). Those numbers are generated values that shift whenever binding variables are added or renamed, and then list rows silently fail to bind. Item lists should always bind to the intended layout variable, whatever the generated numbering.

MusicSearchVM builds itemHistoryView as ItemView.of(103, R.layout.item_music_history) and itemSearchView as ItemView.of(104, R.layout.item_music_search). Each integer is meant to be the BR id of the variable that the row layout declares. Ids like these are assigned by the binding compiler and can move when a variable is added anywhere in the build. If a literal drifts, the adapter sets the wrong variable, or none at all, and the rows render empty with no compile error. I plan to reference the generated constants BR.musicHistory and BR.musicInfo through the com.kelin.mvvmlight.BR import. That way a renamed or missing variable fails at compile time. I will not add comments that explain the magic numbers, because that still leaves them fragile.

The same pattern appears in other classes, such as MusicAddVM, ButlerVM, LookDetail, DoorBellVM and HouseManageVM, so I'll convert them in the same sweep. One thing needs checking: the BR imported must actually contain these names, and the names must match the <variable> names in item_music_history and item_music_search exactly. A reasonable test inflates each list and asserts that the row binding receives the MusicHistory or MusicInfo item.